The comments in the view binding class for FlashCardHomeworkActivity refer to a method called a(), which does not match the unbind method they describe. Anyone reading about how the rotate view's click listener is detached, or why a second unbind attempt fails, is pointed at a name that isn't there. The comments should name the real method so the lifecycle explanation is accurate and easy to follow.

The binding constructor stores the rotate view in rotateView and attaches a DebouncingOnClickListener that holds target. Later, the teardown method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears it. The three comments that explain this all call the teardown method a(). That is probably a leftover name; the method the comments describe is unbind(), the usual name for this teardown in these binding classes. A reader who searches for a() finds nothing that matches.

The fix is to change only the comment text so all three mentions read unbind(). I am not renaming any method or changing behaviour, so the listener setup, the null check and the exception message stay as they are. Some other classes may have the same stale wording and still need a look, perhaps the base binding class or sibling bindings. No test is needed, since only comments change. A compile check is enough to confirm nothing else moved.